The OAuth response class has small readability problems. The feature-enabled check wraps its argument in redundant parentheses, and the user-detail lookup stores its value in a temporary variable just to return it. Tidy both without changing behaviour, so the class is easier to read and static-analysis warnings go away.

In the AuthResponse handling, the call to OAuthUtil.checkEnabledFeature casts the session's FEATURE_ID value to a primitive long inside an extra pair of parentheses that add nothing. Further down, after getting the token and user details, the method reads the configured user property from the JSON into userPropertyValue and returns that local on the next line. Both are style issues that linters usually flag as redundant parentheses and an immediately returned local. I keep the cast itself, because checkEnabledFeature is probably declared to take a long, and drop only the outer parentheses. I return details.getString(feature.getUserProperty()) directly.

Neither edit changes what gets evaluated or the order of evaluation. An unboxing failure on a missing FEATURE_ID still happens in the same place. A missing JSON key still throws JSONException into the existing catch. No other code needs to change. Existing tests for both the enabled and disabled feature paths, and for extracting the user property, should still pass as they are.